The function-object classes in the spelling code refer to Scala library types under short, meaningless names such as `g`, `df` and `ba`. This makes them hard to read and brittle against the real library. They should use Scala's actual public type names so the code is clear and builds against the standard runtime.

Right now AccentVariantsFlatMapper extends `scala.e.g`, implements `scala.df`, and its `apply(PrefixVariation)` returns a `scala.collection.ba`. Judging by how these are used, `g` plays the one-argument abstract function base and `ba` the iterable collection that a flatMap consumes. `df` is probably the serializable marker. These are not names a reader can look up in the Scala library, so the meaning of the class is hidden. I'm mapping them to `scala.runtime.AbstractFunction1`, `scala.Serializable` and `scala.collection.Iterable`. Renaming the short symbols in one place would not help, because the whole family of sibling function objects uses the same names and has to line up.

So the same mapping goes into the related classes, such as AccentExpansionMapper, VariationsFromCreator and the MultiplePrefixVariationsCreator anonymous function. The behaviour of `apply` stays the same: it still delegates to the outer creator's `getAccentVariants`. What a test should pin down is that the project compiles against the real Scala library, and that a flatMap over variations still yields every accent variant.